The option screen's layout now lists the app's configured links (website, customer service, browser site), but its rows can't be built from the screen's view model. Each row should be created by that list owner, show its name, and open its link when tapped.

Today the OptionItemViewModel constructor takes an OptionViewModel, even though the class extends ItemViewModel<OptionListViewModel> and hands that argument to super. The new list owner, TOManageBright, extends OptionListViewModel and builds each row with new OptionItemViewModel(this, entity, items.size(), name), so the current parameter type doesn't match. I'll change the parameter to TOManageBright and import it. Widening it to OptionListViewModel would also satisfy super. I'm keeping the concrete type so rows stay tied to the one owner that creates them. The rest of the constructor is unchanged: index and label are accepted but not stored, and only entity is kept.

Any other caller that still passes an OptionViewModel needs a look. I also need to check that itemClick really reaches the owner's assignType with the entity's type, because the row binding relies on entity.name and itemClick. A test should check three things. Rows appear only for non-empty links, in website, customer service, browser order. Each row shows its entity's name. Tapping a row posts that type's link on otmFloatWeight.